Views in the activities and fragments are looked up through a separate `ResourceIds` holder in `com.prinevia.flier`. They should be looked up through the regular generated `R.id` values instead. This gives one source of truth for view IDs, so a layout change can't leave a stale or duplicated ID behind. It also keeps `R` and `ResourceIds` from being mixed in the same file, as happens now. The toolbar setup and back-button behaviour must stay exactly as they are.

In this detail activity, the toolbar setup finds the toolbar, back button, logo, notification item and title through `ResourceIds.*`. The file already imports `com.prinevia.flier.R`, so two ID sources sit side by side. The behaviour itself is simple. The back button is made visible. The logo and notification item are hidden. `toolbar.H(0, 0)` is called. The title is replaced only when it is non-empty. Back sets `RESULT_CANCELED` with the launching intent and then finishes.

The fix is mechanical. I swap each `ResourceIds.x` for `R.id.x` with the same name and drop the `ResourceIds` import. I'm deliberately not folding this activity into `BaseActivity.setupToolbar`, even though the logic there looks almost identical. That would be a behavioural refactor mixed into a rename, and this activity extends `AppCompatActivity` directly, so it can't inherit that method anyway. The same swap has to happen in `BaseActivity`, `CommentFormActivity`, `MemberProfileFragment` and every other file that references `ResourceIds`. `BaseActivity` and `MemberProfileFragment` also need an `R` import if they lack one. Once nothing references `ResourceIds`, it can probably be deleted. I'll confirm that with a project-wide search before removing it.

The risk is a name that exists in `ResourceIds` but not under the same name in `R.id`, or whose value differs from it. Any missing name fails to compile. A value mismatch would silently change which view is found, so I need to check how `ResourceIds` maps its values. For tests, I'd open this screen and check three things: the back button is visible, the logo and notification item are gone, and a non-empty title replaces the layout text while an empty one leaves it alone. Pressing back should return `RESULT_CANCELED` carrying the original intent.